Gift messages that a user receives in chat can say that the gift was last week's top gift, but nothing checks that this label actually appears in the chat. A regression could hide it without anyone noticing. I want a test that receives such a gift and confirms the label is shown.

The gift tests already cover giving and the judge dialog when coins run short. Nearby there is a check on message type "10009", but nothing covers the receiving side: whether a pushed gift carrying a lastWeekGift field makes that text visible in the conversation. I am adding one test only, because there is no behaviour change to make. It should use the same tools the other suites use: signIn, MailboxJobsTest.woman to create the sender, and ChatJobsTest.chatFrom and chatShows to open the chat and read it.

Timing is the edge case here. The push has to go out only after the push channel is connected, otherwise it could be lost. So I wait on server.push.connected first. Then I send a 10009 with giftName, giftPrice and lastWeekGift, open the chat from Priya, and wait for "Hello Ravi" so I know the history has loaded. After that, the test asserts that "Top gift last week" is on screen.